The SMS category screens, such as Valentine, post delayed interstitial work from onCreate: about 5 s later, or after two 5 s steps when the SDK isn't initialized yet. If the user leaves the screen before then, the load and show still run against a finished activity, and the banner listener keeps holding the screen. Leaving a screen should cancel its pending ad work and release it.

Right now onCreate creates a fresh Handler in each branch where it needs one. When UnityAds is already initialized, it loads the interstitial and uses new Handler().postDelayed to call show() after 5000 ms. Otherwise it makes a local final Handler that waits, loads, and then posts show() again. Nothing keeps a reference to these handlers, so nothing can cancel them. The Runnables capture the activity, and so does the banner listener set through UnityBanners. After a back press, the activity stays reachable, and show() can still toast and try to display an ad for a screen that is already gone.

I'll make one private final Handler field and use it for both branches, including the nested second post, which already reused the same handler. In onDestroy I call removeCallbacksAndMessages(null) so anything queued is dropped, including the second step if only the first has run. I also clear the banner listener with setBannerListener(null), then call super. If the activity is destroyed partway through the two-step chain, no new post follows, because the runnable that would queue it is gone. Friends, GoodNight, NewYear, Islamic_sms and the other screens need the same treatment. A test should finish the activity within 5 s and confirm that show() never runs and the looper has no pending messages.